BoardView still reaches drawables through short, unclear helper classes: h_2 loads the X and O symbols, f_2 builds the animated stone, r_2 builds the selected-stone vector, and f_2.b registers the end-of-animation callback. It also imports BoardListener from app.caro.main, but that type now lives in the board package. The view should load and animate the same symbols through the standard AndroidX drawable APIs, and resolve BoardListener from its new home. The goal is code that compiles against the current layout, is readable and behaves as before.

Right now BoardView loads symbolX and symbolO through h_2.getDrawable. When it draws the last move, it picks avd_anim_x or avd_anim_o while animating and creates it with f_2.a. It starts that drawable, hooks a DrawableTint into it through f_2.b, then draws it. When not animating, it picks the matching _select vector and builds it with r_2.a(getResources(), id, null). These names are unclear and each only wraps a single call. The AndroidX equivalents are ContextCompat.getDrawable, AnimatedVectorDrawableCompat.create, registerAnimationCallback and VectorDrawableCompat.create, so I switch each call to its counterpart with the same arguments.

The callback is the part that needs care. registerAnimationCallback takes an Animatable2Compat.AnimationCallback, so DrawableTint has to extend that class. It also needs an onAnimationEnd override that calls resetDrawable, so the animating flag still clears when the animation ends. The new BoardListener depends on this: it sets animating to true and relies on DrawableTint to clear it. The stateListener field in DrawableTint changes type to match. BoardListener has moved to the board package, so that import changes too. MainActivity is being moved onto AppCompatActivity and NavController in the same effort, so the whole view layer uses a consistent API set.

The create methods can return null, so I keep the existing null checks around setBounds and draw. The translate by (lastMove - 1) * cellSize stays exactly as it is. A test should place a stone and check three things: the animated drawable is drawn, animating becomes false after the animation ends, and the select drawable is drawn afterwards for both X and O.